The search screen's paging state uses misleading names. The flag that blocks further page requests reads as "more pages remain", but it really means a request is in flight. The scroll counters and the two ids passed to the player are also mislabelled. Rename them so the code says what it does, without changing behaviour.

In this callback, both the failure and success paths set owner.hasMore to false. SearchScrollListener only requests the next page when that flag is false, then sets it to true before firing the request. So the flag means "a page request is pending", not "more results exist", and the total-pages check is done separately against response.totalPages. The scroll counters have the same problem. totalCount holds the child count, pageCount holds the item count, and visibleCount holds the first visible position. The ids passed to playTracks as lastResponseId and lastRequestId actually serve as a list id and a view mode.

I'm renaming rather than restructuring. The field becomes loading, and the counters become visibleCount, totalCount and firstVisible. The ids become lastId and viewMode, keeping the same argument order to playTracks. In the callback, both paths still clear the flag, and the failure reset still allows a retry. The flag still starts true, so no paging happens before the first response arrives. A test should pin down two things: reaching the end triggers exactly one request until the callback fires, and paging resumes after either outcome.